MixEditNode keeps its own static reference to the store and its own accessors for status, error text, beat index, creation and deletion. These probably duplicate what its base class TrackEntry already offers under other names. Callers should go through one shared set of accessors, and queue, failure and filter-count behaviour should stay exactly as it is now.

In this element the constructor builds its TrackIndex from MixEditNode.controller. applyChange keys the nodes map by getTrackIndex() when the track's directory index equals limit. It skips nodes whose getError() is "Track too long". Otherwise it puts a node in a filter's addedCount when ok() is -1 and in removedCount in every other case. The static controller field is being dropped from MixEditNode. The store reference and the status, error and index values are to be reached through what is probably the inherited TrackEntry API: a static editor reference, getPosition/setPosition for the status code, getName/setName for the error text, and getNumber/setNumber for the beat key. So every reader has to move to those names, this class, TrackIndex, MixEditor, Analyzer, BrowserEntry and the others among them. The Javadoc that speaks of ok() needs the same update.

The meaning of each slot must not change. Position still holds -1 for failed, 255 for taken and 254 for freshly queued. Name still holds the error text, and number still holds the beat index. The subtle case is the symmetry noted in applyChange: the status read when a node is removed has to match the status read when it was added, or the filter counts drift. A test should add and then remove a failed node and a queued node, and check that addedCount and removedCount return to where they started. It should also check that a "Track too long" node touches no filter count and that the nodes map is keyed by the number.